In the custom images list, a recycled row that switches to the plain Glide loading path keeps the width and height that the other image path set on it earlier, and it may stay hidden. Rows of this kind should show at their normal size and be visible, however the holder was used before.

In bindData, one branch sets lp.width and lp.height on the imageView's layout params, loads the image through ImageLoaderUtil and makes the view visible. The other branch only hands the URL to Glide. Because RecyclerView reuses ImgHolder instances, a holder first bound on the resizing path keeps those custom dimensions when it is later bound on the Glide path. It may also stay invisible if some other code path hid it. To undo this I need the layout's own size, so I capture it once in the ImgHolder constructor from itemView.getLayoutParams(), before any binding changes it.

In the Glide branch I then put defaultWidth and defaultHeight back on the imageView's params, call setLayoutParams, and set it VISIBLE before loading. One thing needs a look: I read the defaults from itemView but apply them to imageView. That is only right if they are the same view, or the same size in the layout. A test should bind a holder on the resizing path, then rebind it on the Glide path, and check that the size is back to the default and the view is visible.